The card view class `a` in the ads internal view package stores its paddings, sizes and per-instance state in fields with meaningless one-letter names such as `a_3`, `b_3`, `d`, `e`, `l`, `m`, `n` and `k`. Reading the layout code means constantly cross-referencing the static initializer to learn what each number is, which makes the toggle, icon and footer layout hard to review or adjust. I want these fields to carry descriptive names that say what each value is for, with no change to sizes, margins, click behaviour or anything else the view does at runtime.

The class keeps ten static ints that the static initializer fills from dp values scaled by `x.b` and truncated to whole pixels. There are 16, 8, 44 and 10 dp values. One value is derived: `e = a_3 - d`. Then come 75, 25, 45, 15 and 16 dp. The constructor picks per-instance `l` and `m` from the large or small pair depending on `builder.i`. It stores `builder.k` in `n` and the listener `builder.b` in `k`. Every layout call then refers to these letters, so nobody can tell from `setMargins(a_3, 0, a_3, a_3)` that this is the shared 16dp content margin.

The fix is a pure rename, and I name fields by role, not by value. `a_3` is used for the icon, title, description and bottom margins, so it becomes `contentMargin`. `b_3` only pads the footer text, so it is `footerTextPadding`. `c_3` and `d` size and pad the toggle ImageView, so they are `toggleSize` and `togglePadding`. `e` becomes `toggleMargin`, and its comment already explains it as outer padding minus inner padding. `f`/`g` and `h`/`i` become the large and small icon size and padding. `j` becomes `footerIconSize`. On the instance side, `l` and `m` become `iconSize` and `iconPadding`, `n` becomes `toggleable`, and `k` becomes `listener`.

Renaming `k` needs care because the class also has a nested or imported type `e`. Calling the static field `toggleMargin` removes the clash between the field `e` and the type `e`. Before the change the field `e` and the type `e` share a name, which is legal but confusing. Once the static field is `toggleMargin`, `e` refers only to the listener type. I keep the values, expressions and ordering in the static block identical, including the `instance.startMeasure`/`stopMeasure` wrapping and the logger line. I also keep the `builder.*` field reads unchanged, since the builder's names are outside this task.

The anonymous click listener reads the listener and `toggleable` at click time. The existing comment mentions that `n` is only set in the constructor. I reword it to the new name rather than changing behaviour. The null check on the listener and the choice between `b()` and `a(true)` stay as they are. Because the inner class captures the outer fields implicitly, renaming them is enough; nothing else in the listener changes.

Every reference within the file has to move together. That covers the toggle's padding, layout params and margins, the icon's padding and params, the four content margin calls, and the footer icon params and text padding. All fields are private, so only code in this file can reference them. The `a_3`-style suffixes hint that other classes in the package use similar names. Those are separate, and I leave them alone.

No behaviour changes, so a test should pin down the computed pixel values rather than names. With a known density, the toggle margin should equal content margin minus toggle padding; at density 2 that is 32 − 20 = 12. A large-icon card should get a 75dp icon with 25dp padding, and a small one 45dp with 15dp. Tapping the toggle should call `b()` when the builder marks the card toggleable and `a(true)` otherwise, and do nothing without a listener.